The shop's category screen pages its products: it shows the first page and should fetch the next one when the user scrolls to the end of the list. No screen-level test exercises that today. The only shop test walks from the front page into Fitness and on to a product's web checkout, so a regression in loading later pages would go unnoticed. I want a test in which a user opens a category with more products than fit on one page, scrolls to the bottom, and sees the remaining products appended in the right order, with the odd last product alone in its row.

ShopScreenTest has one test, aProductFoundInItsCategoryOpensItsWebCheckout. Its opening stretch saves the register date so HomeActivity starts as a registered user, builds the activity with Robolectric, switches to the shop tab through the bottom navigation, and waits for the nav host's front fragment to exist. It then takes layout_categories from MainShopFragment and waits until it holds five children. A second test needs all of that, so I'll pull it into a private helper, openShop, that returns the categories LinearLayout. The existing test keeps its comment about Ana opening Fitness and its assertion on the five category titles, and now calls the helper. I'm choosing a helper over a JUnit setup method because the helper also assigns the shop field and hands back the category layout, and each test can start from it directly.

The new test opens Salud, which is child index 3, and waits for CategoriesShopFragment. It then waits until the RecyclerView holds more than its header. The products need to be sorted cheapest first and named so their order is obvious, like "Mancuerna 1 kg" and "Mancuerna 2 kg" sharing row 1. The test layer's product data probably doesn't include such a category yet, and the fake backend has to page it. I still need to check how page size and page number reach the fake server, and extend it so Salud serves 31 products in pages of 24.

The arithmetic has to hold exactly. The first page is 24 products in 12 rows of two. After the scroll the list has 17 items: the header, 12 full rows, then three more full rows and a final row with one product, 31 in all. The last row, index 16, should show only "Mancuerna 30 kg". That single-item last row is the edge case worth pinning, because an adapter that pairs products could drop or duplicate it.

To simulate the scroll, I call row(list, list.adapter!!.itemCount - 1). This brings the last row into view and binds it, which is presumably what the fragment's paging trigger watches for. The test then waits for itemCount == 17 rather than merely "more than 13". Waiting for the exact count also catches the next page being fetched twice.